The PIN-login response handler reaches the fragment manager and its transactions through single-letter calls such as s(), a(), b() and h(). What each one does is unclear from reading it. These calls should use the standard, readable FragmentManager/FragmentTransaction and DialogFragment names, so the login and retry flows can be understood and maintained.

Right now ConnectAddPinLoginListener handles PASSWORD_INVALID in two steps. It stores the server item on the host activity. It then builds a transaction via pinFragment.s().a(), calls b(...) with the container id, a new GBridgePasswordFragment(2) and the layout name tag, calls a(null), and finishes with h(). Further down, the retry dialog is shown with dialog.a(pinFragment.s(), "DIALOG_CONFIRM_RETRY"). From context these line up with getFragmentManager, beginTransaction, replace, addToBackStack, commit and show. ConnectListLoginListener and ActivityContainer are being moved to the same standard names in the same way, so I'm doing it consistently rather than leaving this file behind.

The behaviour must not change. The same container, fragment argument, tag and null back-stack name stay, and the same dialog tag stays. The only risk is a wrong mapping. In particular, b must mean replace and not add, and h must be commit. The other listener using the same pattern supports this reading. The base fragment class probably needs to expose getFragmentManager() after its own renames, so I still need to check that it compiles. A test should confirm two things. First, an invalid password replaces the container with a GBridgePasswordFragment and puts it on the back stack. Second, the retry dialog is shown under its tag.